The frog quiz activities play a short clip on every right or wrong tap, and at the end of a level they swap the background music for a clapping sound. Each time a clip is replaced, the old player is stopped and the reference is dropped, but the player is never freed. If a child taps many times, the native audio players pile up. The device can run out of audio resources, sounds can stop playing, and the app can slow down or be killed. Replacing a clip should free the old player fully, so a long session keeps playing sounds reliably.

In this activity, each answer handler follows the same pattern when sound is on. If `wrongSoundPlayer` or `successSoundPlayer` is non-null, it calls `stop()`, sets the field to null, and then builds a new player with `MediaPlayer.create` for `drust_nahe` or `zabardast`. At the end of a level, `backgroundMusic` is stopped and nulled. Then `wrongSoundPlayer` goes through the same stop-and-null step before it is rebuilt with `wahwah`.

The cause is that `stop()` only moves a MediaPlayer into the stopped state. It does not free the decoder or the native handle. Clearing the Java reference leaves the object for the garbage collector, and the native side is only freed whenever a finalizer runs, if it runs at all. The framework limits how many players can exist at once. So repeated taps slowly use up that limit, and later `create` calls can fail. That would probably show up as silent taps.

The fix I want is to call `release()` right after `stop()` and before the field is nulled, in every one of these blocks. The other choice the code points to is reusing one player per sound with `seekTo(0)` and `start()`. That would change the control flow in every handler, and the blocks here and in the sibling activities all follow the same stop-and-recreate form. Adding one line to each block keeps the behaviour the same: a new tap still restarts the clip from the start instead of overlapping it. It also removes the leak with the least risk. Keeping `stop()` before `release()` is harmless and keeps the order readable.

On edge cases: the null check already guards each call, so `release()` never runs on a missing player. After `release()` the object cannot be used, so nulling the field straight afterwards is what keeps later code from touching it. Any completion listener that might still fire for a freed player also needs a look. In one sibling file, a completion listener stops and nulls `wrongAnswerPlayer`, and that listener needs `release()` too. I should also check `onPause`, `onDestroy`, and the back, home and sound buttons in this activity. Those may stop players with the same pattern, and they are probably the other places where a player is left behind when the screen closes.

The same pattern appears in `frog12Activity`, `frog17Activity`, and other quiz activities. Those are `correctSoundPlayer`, `wrongSoundPlayer`, `backgroundPlayer`, `praisePlayer`, `wrongAnswerPlayer` and `backgroundMusic`. Each stop-and-null site there gets the same extra `release()` call, so all screens behave alike. Fixing only this file would leave the leak in place everywhere else.

A test should tap the answer buttons many times in a row with sound on and check that every tap still plays a sound. Ideally it also checks that no more than one player per field is alive at once. Another test should finish a level and confirm the background track is freed and the clapping plays. A robolectric or instrumented check could call each handler repeatedly and assert that the earlier player instance was released before the field is reassigned.